The GameScreen fields `selectedSprite` and `leftSprite` have misleading names. They actually hold the monster that will replace a fallen or swapped-out unit, one for the player's side and one for the enemy's. Rename them so the battle code reads correctly and is not misused.

Today `selectedSprite` and `leftSprite` sit beside `attackerUnit` and `enemyUnit` in GameScreen and are cleared together with them on reset. In BattleView, `selectedSprite` is the player unit picked from `readyUnits` at `listCursor` for a swap. It also serves as the target of a side -1 posture event and fills the player's slot in the dying-unit replacement path. `leftSprite` plays the same role for the enemy side (side 1). "Selected" and "left" describe neither job. "Left" even suggests the player's side when the field belongs to the enemy. That invites bugs. So I'm renaming them to `playerSubstitute` and `enemySubstitute` rather than adding comments or restructuring the swap logic.

This is a pure rename with no behaviour change. The declaration, the reset chain in GameScreen, and every BattleView use have to change together: the posture event handler, the swap action builder and its comment, and both replacement branches. Any other reference in the project still needs a search. There is nothing new for a test to pin down; a clean compile and the existing swap and death-replacement behaviour are what to check.